The view binding classes across the modules, including HomeItemHomeFeedbackQuestionBinding, do not share one base contract or one helper. Each implements its own interface (o26, BasePresenter2, RootBinding), looks up children through its own helper (p26.a, ViewFinder.find, ViewLookup.findChild, and others), and reports a missing view through its own BindingErrors method followed by "return null". These bindings should implement the standard AndroidX view-binding contract and its child lookup. A missing required view should fail from inside bind itself, with the same "Missing required view with ID: ..." message, so nothing depends on an unclear helper to stop execution.

Right now HomeItemHomeFeedbackQuestionBinding implements o26, whose meaning is unclear. It finds each of its six children with p26.a(rootView, id): two IconButtons and four TextViews. The id is assigned before each lookup, so when one comes back null the labelled block breaks out and id still names the missing view. After that, the code turns the id into a resource name, passes "Missing required view with ID: " plus that name to BindingErrors.fail, and then returns null. The comment above the failure path says it is reached only through a break.

The trouble is the pair of fail and "return null". Whether bind can ever return null depends on fail always throwing. The class doc promises that no field is null in a returned instance, but bind itself does not enforce that. The other binding classes have the same problem, using BindingErrors.fail, BindingErrors.report, and BindingErrors.reportMissingView. One of them even carries a comment that says "Reached only if fail returns", which shows the uncertainty. A single shared contract removes both the naming sprawl and the doubt.

My plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup. At the end of bind I throw a NullPointerException directly, keeping the exact message text. The throw makes it obvious that bind never returns null, and the compiler no longer needs the dead "return null". I considered keeping a local helper that always throws, but that would keep the indirection the codebase is trying to lose. The labelled-break structure, the order of lookups, and the getResourceName call all stay the same, so the error still names the first missing id.

For edge cases, the first missing view in declaration order is still the one reported. Lookups after it are never attempted, which matches today's behaviour. The getRoot method should already satisfy ViewBinding's signature, because it returns the ConstraintLayout root. I still need to confirm that its return type works as a covariant override of View. Whatever used to catch or rely on the BindingErrors behaviour now receives a NullPointerException instead, so I need to check the callers. The import of BindingErrors, o26, and p26 goes away here.

Other things have to change too. The viewbinding artifact has to be on the classpath of every module involved, including home, user, activities, lazyfit, and face. Every sibling binding gets the same rewrite. Any code typed against o26, BasePresenter2, or RootBinding as a binding also needs a look; one class comment still mentions BasePresenter2. A test should inflate the layout with one required id removed and assert that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. Another test should confirm that a complete layout produces an instance with all six fields non-null and getRoot returning the root.